When binding a device and the server answers with any HTTP status other than 200, the app hides the loading indicator and then does nothing, so the user gets no feedback. A non-200 reply should be reported as a network error, the same way a missing body already is.

Today, in onResponse of the bind request in DeviceAddPresenter, the view's loading indicator is hidden, and then only response.code() == 200 goes any further. Inside that branch a null body calls networkError, code 0 counts as bound, and any other code shows the server message through showToast. Every other HTTP status falls through silently. The spinner disappears, and the user cannot tell whether binding failed or why.

I'll add an else branch that calls getMvpView().networkError(). I could look at the status and show something more specific, but networkError is already what the view shows for a null body, so reusing it keeps the behaviour consistent. LeaveCommitPresenter, MemberGroupPresenter, LoginPresenter and LeaveDetailPresenter have the same gap and get the same fix. I'll also update the comment to match. A test should mock a 500 or 404 response and verify that hideLoading and then networkError are called, and that a 200 response with code 0 still takes the bound path.